When copying a picked video into the composer's pending folder fails partway, for example because the source stream errors mid-copy, a partial or empty .mp4 file stays in that folder. Failed copies should leave no stray file behind, so pending storage holds no leftovers.

Right now copyPickedVideo builds a File named from System.currentTimeMillis() inside activity.pendingFolder(), opens an input stream from the content resolver and copies it into the file's output stream, all inside runCatching, and returns null on failure. Opening the output stream creates the file, so if copyTo throws, a truncated file stays on disk and nothing cleans it up. The function only reports failure through its null return.

I'll keep runCatching and the null-on-failure contract and add an onFailure step that deletes the file. The File object only exists inside the lambda, so I'll remember it in a local nullable var that onFailure can read. When the failure comes before the file is built, that var is still null and nothing gets deleted. Deleting the file when nothing was written is harmless. A null input stream does not throw, so that path keeps its current behaviour. A test should make the input stream throw mid-copy and check that null is returned and no file is left in the pending folder.